MainActivity carries small readability problems that make it harder to maintain. The toast after the Google Play Services request compares the result against a bare 0 and passes a bare 1 as the duration, so a comment has to explain what those numbers mean. The no-connection dialog message starts by concatenating an empty string. The cache mode is set through a fully qualified class name. One comment about the article case is wordy. The behaviour should stay exactly the same, but the code should read plainly.

In onActivityResult, the requestCode 9000 branch checks result == 0 and calls Toast.makeText with a duration of 1, and a comment notes that these mean RESULT_CANCELED and LENGTH_LONG. I'll use the named constants RESULT_CANCELED and Toast.LENGTH_LONG instead. Then the comment has nothing left to explain and can go, and the values passed stay the same. I prefer this to keeping the literals with a better comment, because the names can't drift out of step with what they mean.

The same kind of cleanup applies in a few other spots. The dialog message has a leading "" + in front of the Arabic text. Dropping it gives the identical string, and the dialog stays non-cancelable with the same retry button. The call to setCacheMode spells out android.webkit.WebSettings.LOAD_DEFAULT. The webSettings variable is probably typed WebSettings already, so the short name should resolve. I'll still check that the import is there before relying on it. For the article case in the windowType_i switch, I'm shortening the comment to a single line. The logic is untouched: showingArticle is set, the Id is pushed onto history, and the menu is invalidated.

The sibling classes get similar tidying at the same time: an unused local, a declaration merged with its assignment, and casts that aren't needed. Those casts on setSound and setVibrate need a check that the null calls still resolve to a single overload. None of this changes behaviour, so no new test is needed. A build, plus checking the cancelled-result toast and the offline dialog text, is enough.